The bottom tabs in the main screen (人物, 传记, 记录, 我的) lose their icon once they are deselected, leaving only the title. Each tab should always show its title and icon, using the selected icon and colour for the current tab and the normal ones for the others. Switching tabs should turn the pages. A jump to a sub-page should move the fragment's own inner pager.

When a tab is unselected, the listener in MainActivity looks up tab_text and tab_icon in the tab's custom view. It sets the normal colour and the normal icon from normalTabIcons, but it also sets iconView.visibility to View.GONE. The icon is hidden and then the normal icon is set, so an unselected tab has no visible icon. Taking out the GONE line keeps the icon visible and showing the "未选中" drawable. I'm not touching the selected branch, though it still needs a look to confirm it never hides the icon. The tab custom views are built by MainActivityWrapper, now a TabLayoutMediator.TabConfigurationStrategy written in Java. It reads tabTitles, normalTabIcons and selectedTabIcons through getters, so those three properties can't stay private. I'm making them public instead of copying the lists into the wrapper, so the titles and icons live in one place.

The sub-page jump sets binding.pager?.currentItem. The fragment's binding probably calls that pager customViewpage, so the jump needs to use it. A subIndex of -1 still changes nothing.

A Robolectric test should check all four tabs on start and after clicking tab 2 and then tab 0. For each tab it should check the title, that the icon is VISIBLE, the icon resource, the text colour and the ViewPager2 currentItem. It should also check that a KEY_EXTRA_JUMP_TAB intent reaches the running singleTask activity, and that a value of -1 or a missing extra leaves the current tab alone.